GameCacheManager is a process-wide singleton, so its cached list of AppBeans outlives the application that filled it. When a test swaps in a fresh application context, the new app should start with an empty game cache. It should not inherit entries left over from an earlier one.

Right now getInstance() creates a GameCacheManager once, when sInstance is null, and returns that same object for the rest of the process. Its mAppBeans list is never tied to any application. Tests replace CtGlobalDataCenter.applicationContext to simulate a new process or app, for example with a ContextWrapper around the old one. They still get the old manager, with whatever AppBeans an earlier test or earlier "process" put there. That state leaks across tests.

I'll have each instance record the CtGlobalDataCenter.applicationContext that was current when it was built. getInstance() will rebuild the manager whenever that recorded context is no longer the same object as the current one. The comparison is by reference, so a wrapper around the same app still counts as a new application. That is what the tests want.

Some test code may reach a cache-backed manager while the context is swapped. It should keep a reference taken beforehand rather than calling getInstance() afterwards. GameDownloadTest does this now: it grabs the running CtDownloadManager before the swap and cancels through it. Other callers that hold on to the instance probably deserve a look.

A test should pin down two things. Swapping applicationContext must yield an empty cache. Restoring the original context must give back a fresh instance, not the old one, since the old one is gone.